The login screen code is hard to follow and partly misleading. The server-address popup binds its "sure" button to a field called viewCancel and its "cancel" button to a field called viewSure. Any logic keyed on those fields is therefore inverted, and anyone reading it is misled. There are also misspelled names for the demo image and the data-initialisation routine. The successful-login path posts a bare magic number to the UI handler. Please make the popup buttons map to the fields matching their meaning and tidy these names and the magic value, so login behaviour stays correct and readable.

The login activity sets up a popup for entering a server address. Today it looks up R.id.button1_sure and stores it in viewCancel, then looks up R.id.button2_cancel and stores it in viewSure. Both get the activity as their click listener. How onClick tells them apart still needs a look. If it compares the clicked view against these fields, the confirm and cancel actions are swapped. If it switches on view ids, behaviour is right but the fields lie about what they hold. Either way the fix is the same: bind each field to the button whose id matches its name.

I'm choosing to swap the lookups rather than rename the fields or the layout ids. The layout ids say clearly which button is which, and the field names already express the intended meaning. Only the wiring between them is wrong. I'll also register the listeners in the same order as the lookups so the two blocks read consistently. The order of setOnClickListener calls has no effect on behaviour. Before finishing I need to check every other use of viewSure and viewCancel in the class, especially in onClick. If someone compensated for the inversion there, the swap would flip things back the wrong way.

The rest is clean-up of names that are hard to read. The demo ImageView field is called loginDomo, which I'll rename to loginDemo. Its view id, login_demo, already uses the right spelling. The routine that fills StreamData paths and parses the config XML is called initeDate, but it has nothing to do with dates. I'll rename it to initData. It has package visibility, so I need to confirm nothing else in the package calls it by the old name. The Utility.initeLogin helper lives in another class, so I'll leave its name alone. Inside initData, the temporary variable name only copies StreamData.ConfigXmlname before passing it to getXml, so I'll pass the field directly. In the login thread, tmpLoginParam is declared and assigned on separate lines, and I'll merge them.

On successful login, after SaveLoginInfotoXml, the thread calls Uihandler.sendEmptyMessage(-555). I want to use the named constant OK instead, which this class probably already defines for its handler messages. That needs care. The handler switches on message codes, and if OK doesn't equal the value the handler treats as the success case, the app would stop moving on after login. I'll check OK's declaration and the handler's cases before relying on it, and if the handler tests -555 directly I'll update that case to match.

Edge cases are limited. The config-file branch only runs when the file exists, and inlining the path doesn't change that. The popup's size, background and outside-touch settings are untouched. The txtAddress lookup and its initial text from StreamData.ServerAddress stay as they are.

A test should pin down the popup behaviour. Tapping the button with id button1_sure should run the confirm action, such as accepting the typed address. Tapping button2_cancel should only dismiss the popup. A second check should confirm that a successful login still reaches the handler's success path and moves to the next screen. Tapping the demo image should still start demo login as before.